The parallel plot code still takes its axis ranges as the old Range2 type. The rest of the scope package, such as the range slider model and the new parallel model, works with Range from com.daltevex.util.range. As a result, a caller holding a Range cannot build a ParallelMatrix without converting it first. All ParallelMatrix constructors should accept Range for both axis ranges and behave as they do today. Once the range type is the same everywhere, the old type can eventually be dropped.

ParallelMatrix has three constructors. Two of them find the columns by identifier, either in one matrix or in two; the one-matrix form passes its matrix twice to the two-matrix form, which passes them to the third. The third keeps the two value series as both columns and axes and copies the bounds once into minFirst, maxFirst, minSecond and maxSecond through getMin and getMax. All three constructors declare the range parameters as Range2. That is now the odd one out, because RangeModel is moving to Range and ParallelModel already imports it.

The bounds are read only through getMin and getMax, and Range has those same accessors; RangeModel switches to them from getStart and getEnd. So the fix here is a plain type swap, with no conversion helper and no added overload that keeps Range2. An overload would leave two constructor families that differ only in range type and would keep the old type alive. The one-time copy semantics stay as they are, and I am updating the comment that names the type. I should still check whether Range and Range2 treat getMin and getMax the same on inverted ranges, where the start is above the end. RangeModel's comment says its length stays positive on such ranges, so the order of the bounds matters.

Every caller that passes a Range2 to these constructors needs updating, and probably other users of Range2 in the package as well. A test should build a ParallelMatrix from two series and two Range instances and check that the min and max for each axis equal getMin and getMax at construction time. It should also check that a later change to the range does not alter them.